The string resource IDs live in a holder class with the opaque name ResourceIds2. Other resource kinds already have descriptive holders such as LayoutResources, BooleanResources and MiscResources. The string holder should have a clear, consistent name so callers can tell what they are referencing.

In LocationUpdateListener, the failure branch shows a Toast with owner.fragment.getString(ResourceIds2.msg_no_location) and then logs MY_LOCATION_FAILED. The ID itself is fine. The problem is the holder's name: "ResourceIds2" says nothing about what it holds. Its neighbours LayoutResources, BooleanResources and AnimationResources are named by kind, so I'm renaming the string holder to StringResources. I'm not folding its members into ResourceIds, because that class still holds unrelated view and menu IDs.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks: this listener, the tutorial cards, NotificationChannels, the messaging service, the accessibility helper, the header and layers views, and the tests. ResourcesTest notes that btn_quit is set in the class's static block, so the static initializer has to survive the rename. That test should keep asserting that StringResources.btn_quit resolves to "Quit".